In the article list, a recycled row can keep the source title hidden after being reused for an article that has a source name. An unknown source logo asset also leaves a blank image slot. Rows should show or hide these consistently, whatever they displayed before.

ArticleViewHolder sets the source title to GONE (8) when an article has no source name, but the other branch only sets the text. Because RecyclerView reuses holders, a row that once hid the title keeps it hidden for later articles that do have a source. The logo has a related problem. When sourceAssetImage is present, I resolve "drawable/" plus the name through getIdentifier. An unknown name gives 0, yet the view is never made visible or hidden in that branch. Glide loads id 0 into a view that is either still GONE from an earlier bind or visible and empty.

Every bind should set visibility explicitly in both branches, with no reliance on leftover state. The title branch sets it to VISIBLE (0). In the logo branch, I set visibility from the resolved id: GONE when it is 0, VISIBLE otherwise. That way an unresolvable asset is treated like a missing logo. Tests should bind one holder first to a sourceless article and then to one with a source, and check that the title is shown. They should also check that an unknown asset name hides imgSource and a valid one shows it.